The image renderer has two problems. It fills the transparent background whenever the override is present, even when that override is explicitly false. A rotated image also leaves its rotation applied to the drawing context afterwards, so everything drawn later comes out skewed. The background should be filled only when the override is actually true, and rendering one rotated image should not affect anything else.

In the renderer, the background fill condition only checks that getDrawTransparentBackground() is non-null and present. An Optional holding false still passes, so the rectangle is drawn when the caller asked for it not to be. I'll also require the contained value to be true. The null and presence checks stay so an absent override still means no fill.

The second problem is the context stack. Earlier in the method, when dataObject.getRotation() is not 0.0, a rotation transform is probably pushed, but nothing pops it. There is already a Pop for the grayed-object opacity. I'll add a matching Pop guarded by the same rotation != 0.0 test. It goes after the error-border drawing so the border rotates with the image, and before the opacity restore so the pops happen in reverse order of the pushes. I still need to confirm the push order and that the push uses exactly the same condition. Otherwise the stack gets unbalanced in one direction or the other.

A test should render a rotated image followed by a second object and check that the second object is unrotated. Another test should check that an override of false draws no background fill.